The driver's history order list gets stuck when a request fails. If there is no connection, or the order list request errors out, the pull-to-refresh or load-more spinner keeps turning. A failed load-more also leaves the page number moved on, so the next attempt skips a page. After the list has reached its last page, a refresh does not bring the "load more" footer back. Opening the screen from a notification reloads on every resume without replacing the list. A failed request should simply end the loading and leave the list in a usable state.

Today createTask only acts on success. When ConnectionUtils says we are offline, it shows a toast and nothing else. isRefresh, isLoadMore and pageCount keep whatever onRefresh or onLoadMore set, and mListView never gets stopRefresh or stopLoadMore. The anonymous GetDriverOrderListTask overrides only onSucceed, so an error reaches the base onException and the indicators stay up in the same way. Because load-more raises pageCount before the request, a failure leaves it pointing one page past what the adapter holds.

I want one helper that ends a request which got no page. It stops both indicators, clears both flags, and works pageCount out again from mAdapter.getCount(). The formula (count + 9) / 10 assumes pages of ten. I recompute it rather than decrement it, because the helper runs for refreshes and load-mores alike, and counting back from what is really in the adapter fixes both. With an empty adapter it gives 0. That is fine: a refresh sets pageCount to 1 itself, and load-more raises it to 1 before asking. The helper runs in the offline branch and from an onException override, after calling super so the base error handling still happens. Sibling list activities need the same helper, so I keep the name and body identical across them.

Two related things. First, a successful refresh clears the adapter, but the footer may still be hidden from an earlier last-page load-more. So I reset it with isHideFooter(false) next to the clear, and the success path can hide it again if needed. Second, with the "fromHandler" action, onResume calls createTask directly. It never sets isRefresh or resets pageCount, so the adapter is probably not cleared before the page is added. Calling onRefresh instead makes each resume reload page 1 in place of the list. I also update the onCreate and onRefresh comments to match.

Tests should check the following. A load-more that fails offline or through onException leaves both indicators stopped and pageCount equal to the pages held. A refresh after the footer was hidden shows the footer again. Resuming with "fromHandler" twice does not duplicate rows.